ManagedDialogFragment does not fit the platform fragment system. It builds on a base class and overrides methods whose names are unclear, so it cannot be shown with an Activity's own FragmentManager the way ErrorDialogFragment already can. It should behave as a standard dialog fragment. Showing it should display the wrapped dialog, and cancelling that dialog should reach the caller's cancel listener. When no dialog was given, it should still show a blank, non-cancelable placeholder. The aim is that both dialog fragments can be used, read and tested the same way.

Today the class extends c0.c_2. It overrides h1 to hand back the dialog, calls i1(false) to make the fragment not cancelable, reaches the host through p(), and shows itself through k1 with a c0.i_2 manager. Its null checks go through e3.n_2.i and e3.n_2.h. None of these names says what it does. The overrides only mean something against that base class, so the platform FragmentManager cannot drive this fragment. ErrorDialogFragment already extends android.app.DialogFragment, and I want the two to match.

I will make the class extend android.app.DialogFragment and give the overrides their platform meanings: h1 becomes onCreateDialog, i1 becomes setCancelable, p() becomes getActivity(), and k1 becomes show with a FragmentManager. I could keep the old base class and bridge it, but that leaves two fragment hierarchies and still blocks the platform manager. For the null checks I will use a plain shared precondition helper, checkNotNull with an optional message, and use it in ErrorDialogFragment too, so the message "Cannot display null dialog" stays the same in both. Callers that pass a c0.i_2 to k1 probably need updating, and the override after show, likely the cancel callback, needs a look so its signature matches DialogFragment.

The behaviour must not change. newInstance still clears the dialog's own cancel and dismiss listeners. With no dialog, the fragment turns off cancelling before building the blank AlertDialog, builds it once from a non-null activity, and reuses it. A Robolectric test should show each fragment through activity.getFragmentManager(), idle the main looper, and assert that the dialog is showing. It should then cancel the dialog and assert that the listener received that same dialog instance.